Callers of the bee station and email notification DAOs have to wrap entities in an array before they can insert them, even to store a single row, which is awkward at every call site. Inserting should accept one or more entities passed directly. The stored capabilities map also needs to be allowed to be absent, so a station without capability info can be saved and read back as null.

Right now BeeStationDAO declares insert as taking an Array<BeeStationEntity>. The generated implementation mirrors that signature and hands the array to __insertAdapterOfBeeStationEntity inside a single non-read-only transaction via performSuspending. The capabilities map on the entity is non-nullable, yet the binding code already handles a NULL column. The converter fromCapabilitiesMap returns String?, and when it returns null, index 15 is bound as null. On the read side, both query paths already check _stmt.isNull on the capabilities column and set _tmp_1 to null, but then assign into a non-nullable Map. So a NULL in the column does not fit the declared type.

I am switching the DAO parameter to vararg entity, both in the interface and in the implementation override, because the two must agree. Inside Kotlin a vararg is still an array, so the adapter call and the one-transaction rollback behaviour stay as they are. Single inserts simply become insert(station). I make the same change to EmailNotificationInfoDAO. Its generated implementation needs a look to keep it matching. I also make _tmpCapabilitiesInfo nullable in the bind path and in both read paths, which means the entity field and the converter's map-parsing function probably need to accept null as well. The entity is also becoming public, and that fits exposing the DAO to callers.

Tests should pin down three things. Inserting several entities in one call writes all of them, and a failure partway through rolls every row back. Replace-on-conflict still swaps out the earlier row. A station saved with a null capabilities map reads back as null, not as an empty map and not as a crash.